Importing a CSV file from the Database view right after the IDE starts goes wrong when the data source has not been introspected yet in that session. The dialog then works from an empty, freshly built model of the current schema, so it does not know which tables already exist and proposes a name that is already taken, such as sales_2024 again. The import should see the data source's real tables and pick the next free name, even on a fresh start.

Right now getTargetRoot returns the data source's model root when dataSource.model is non-null. Otherwise it builds an empty BasicModModel and fills it through a session facade for the current schema. After a new start the model is probably not loaded until a sync runs, since the driver's start is what loads it (DataSourceScheduler). So the import falls into the fallback path. It then seems to miss the tables that already exist, and the table name it derives from the file collides with one of them.

The simplest fix is to run the same sync that start-up would run before I decide anything. When the model is null, I call DataSourceSyncManager.instance.tryPerformSync with a LoaderContext over the project and data source and an empty object list, wrapped in runBlockingMaybeCancellable because the action is synchronous and the user should be able to cancel. After the sync I read the model again. If the sync fails or yields nothing, the existing fallback still applies. I am not rewriting the fallback to list tables itself, because the sync already produces the full model the rest of the IDE uses.

A loaded model is shaped differently from the hand-built one. Its root holds databases, so the dialog has to put the current database's schemas in as the target and prefer the current schema over whichever comes first. Its tables are the dialect's own classes, so the target meta for tables has to work on BasicModElement for names. The test should import the same file twice across two project openings, expecting sales_2024 and then sales_2024_1.